The me tab stays open while the user is on the my-info page, so the name, short number and avatar it shows go stale. If I rename myself, set my short number or upload a new avatar and come back, the tab still shows the old values until the app restarts. The tab should show the current profile every time it comes back into view, the way the contacts tab rereads its friends.

PersonalCenterRoute keeps username and shortNo in state that is filled once, when the route is first composed. The route is never disposed while my info or the avatar page is open on top of it. So nothing reads AppConfig.userInfo() again when the user returns. The avatar is a WKChannelAvatarView built through avatarFactory with setUid(uid). That view probably only reloads when it is recreated, so a new upload with a new cache key never reaches it.

I will observe the lifecycle owner from LocalLifecycleOwner in a DisposableEffect keyed on the owner and uid. On ON_RESUME, when uid is not empty, it rereads AppConfig.userInfo() into username and shortNo (falling back to empty strings) and bumps a profileVersion counter. I wrap PersonalCenterContent in key(profileVersion). Each resume then rebuilds the content and the avatar view instead of trying to reach into the existing AndroidView. I prefer this to adding a refresh hook on the avatar view, because it keeps the change inside this route. The cost is a full rebuild of the content on every resume, which is cheap here. The observer has to be removed in onDispose.

A test should show PersonalCenterRoute, pause it, and upload a new avatar through MyHeadPortraitComposeActivity. After resume, the tab should show a new avatar view. I will also check that a changed name or short number shows up after resume.